The home screen has two faults. First, when a pull-to-refresh fails on the server side, the categories already on screen should stay put. The list must keep the header plus the three category rows it had before. Second, the struck-through market price on article items draws without anti-aliasing. Setting the strike-through flag must not drop the anti-alias flag. Both behaviours need to be guarded by tests so that a later change cannot bring them back.

In the HomeFragment test I load the page, refresh it once, and expect three category titles and one HomeHeadView. Right now nothing checks what happens when a refresh's "main/index" request fails. The danger is that the failure path clears or replaces the adapter data, leaving the user with an empty home screen. I also suspect the market-price TextView's paint flags get overwritten when the strike-through is applied rather than OR-ed in. That would lose ANTI_ALIAS_FLAG and give jagged text. The search list item probably has the same pattern, and I want to check that there as well.

To reproduce the failure deterministically I'll hold the "main/index" request with the shared HeldRequests helper, the same approach the notice-board test uses. I trigger the refresh by calling the listener directly and then answer with HeldRequests.FAILED. After that I assert the adapter count is still 1 + 3, the head plus the categories. Holding the request is better than a mocked server error because the failure arrives at a moment I choose, after the refresh has started. Because HeldRequests intercepts globally, I need an @After hook that calls HeldRequests.release(). Otherwise the hold leaks into the other tests in the class.

The paint check is a single extra assertion on the existing price item, sitting next to the strike-through check. On the production side, the fragment's failure callback probably has to stop touching the data. The code that draws the price probably needs to add the flag rather than assign it, and both still need a look.